The card editing screen is hard to read and easy to get wrong. Toast calls pass bare 0 and 1 as the duration, field checks compare display mode and field type against bare numbers like 2 and 1, and several locals have cryptic names such as crdIndx, trdsParam, mrg and trdlp. An adapter called allTagsAdapter holds only the current card's tags. I want the screen's code to say what it means, with named durations, named display modes and field types, and descriptive variable names. This should be a pure readability cleanup: nothing the user sees or does should change.

Today the card modify activity passes literal 0 or 1 as the last argument of every CustomToast.show call. Reading a call like `CustomToast.TOAST_RED, 1` gives no hint that the 1 means a long toast. The field-rendering loop has the same problem. It checks `display == 2` for masked text, `display == 1` for masked digits, and `fieldType == 2` for dates, both where it sets the input type and where it makes date fields unfocusable. The date picker click handler repeats the `fieldType == 2` check. Only the nearby comments explain what the numbers mean, and those comments could drift from the code.

For durations I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. In the framework those constants are 0 and 1, so each call keeps its current length: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That covers the validation errors, the save results, and the tag and field messages. I could add duration constants to CustomToast, but the framework names are already what CustomToast probably hands to the underlying Toast, and it's worth confirming that it passes the value straight through. A second set of names would just be something else to keep in sync.

For display modes and field types I'll compare against named constants on CardStructure: displayPassword for the masked-text case, displayPIN for masked digits, and fieldDate for the date type. The other activities test the same values, so the names belong with the card model rather than in each screen. I need to check that displayPassword is 2, displayPIN is 1 and fieldDate is 2, because any mismatch would silently change which fields get masked or become date pickers. The existing comments in the loop still describe the numeric meanings, and they stay accurate as long as the constants keep those values.

The renames only touch locals. The final copy of the loop index captured by the two password-generator touch listeners becomes fieldIndex, because it indexes card.fields, not cards. The edit-text layout params and margin become etParams and margin. The span-2 params for the tags row become tagsParams. The adapter in the remove-tag dialog becomes cardTagsAdapter, since it wraps card.tags and the old name implied the global list. Each of these is scoped to a block or an anonymous class, so nothing outside needs to follow, though the captured index has to be renamed inside each listener too.

The same cleanup should run across the sibling screens so the code base reads consistently. The card creation activity has the same numeric display and fieldType checks and the same crdIndx capture. The card view activity switches on display values and tests display against the "normal" mode. The dialogs helper has vaguely named checkbox listeners, a truncation temporary, and its own toast call. Whatever constants I rely on in CardStructure have to exist there with the right values, so that file needs a look as well.

Since behaviour must not change, testing should pin down equivalence rather than anything new. Fields with the password display mode should still get the text-password input type. Fields with the PIN mode should still get the numeric-password input type, and both should honour maskedContent. Date fields should still be unfocusable, still open the picker on click, and still be filled with today's date when empty. The invalid EMAIL and URL messages and the save-result toasts should still be long, while the hidden-field toggle and tag messages stay short, except the empty-tag message, which stays long. A simple check that CardStructure's constants equal the old literals would catch most mistakes.